In the folder screen, the color chosen for the grid or list display mode lands on the header's outer container rather than on its app bar. In the item info screen, the offline state updates the wrong text view. Both screens should update the intended views.

In the FolderFragment branch, the lambda gets the layout display value and picks a color. Mode 1 is the grid, and null or any other value is the list. It currently applies that color to getBinding().header.container. The visible bar is the appBar inside the header binding, so that is the view that should change. In the ItemInfoFragment branch, the OfflineState2 switch writes to binding.offlineValue. The row that shows offline availability in ItemInfoContentBinding is availableOffline. These are pure view retargets; I keep the control flow and color choice as they are. A null offline state still maps to -1, matches no case and leaves the row unchanged.

The view bindings probably get regenerated along with these layouts. I should check that appBar and availableOffline exist with the types these lines expect, View and TextView, and that nothing else still reads container or offlineValue. A test should check that grid and list modes tint the app bar. It should also check that each offline state updates availableOffline, and that a null state leaves that row untouched.